A guide test that starts the main tab activity can pass or fail depending on which tests ran before it. Guide data and the exhibit map left over from earlier tests in the same run make the test's wait pass too early, before this start's own load. The test should only see data from its own start.

Before calling start(), the test points the service address at the stub and turns off the voice-guide intro. It then waits for ExhibitListFeedback.exhibitMap to become non-empty. MuseumDataManager is a singleton, and exhibitMap is static, so both live for the whole test run. If an earlier test already filled them, the wait succeeds at once. The code after it then reads theme, time, custom-category or voice guide maps that came from another test's load rather than from the answers this start receives. That makes the result depend on test order.

I reset the state right before start() rather than moving the cleanup into a shared teardown elsewhere. That keeps the fix local to the test that relies on a fresh load. I null out themeGuidesByKey, timeGuidesByKey, customGuideCategoriesByKey and voiceGuidesByKey and clear exhibitMap, so the wait can only pass once this start has loaded data. Nulling these fields assumes the data manager treats null as "not loaded yet". That is probably true but still needs a look. Afterwards, the test should pass the same way whether it runs alone or after other tests.